The ControlGridContent constructor takes parameters named d, z and z2, which say nothing about what they hold. That makes call sites and the field assignments hard to follow. Its parameters should carry names that match the fields they set, with no change in behaviour.

Right now the constructor takes (double d, ControlModel controlModel, ScrollState scrollState, boolean z, ControlContext controlContext, boolean z2) and copies each one into a final field. With two unnamed booleans, z and z2, it is easy to mix up fillWidth and enabled when reading or changing a call. I'll rename d, controlModel, z and z2 to density, model, fillWidth and enabled so each matches the field it fills. I'm doing the same cleanup in ArticleContentLambda, where i and i2 become changedFlags and variant.

I'm leaving scrollState and controlContext alone, even though they go into the oddly named modifier and itemState fields. Renaming those fields would touch every reader of them, which is more than this step needs. Parameter names don't affect callers, the parameter order stays the same, and every field still gets the same value, so no test should change. At most a constructor test could check each field against its argument.